Pressing the cancel button while a video is developing closes the screen, but the development keeps running in the background. A developed file can still appear and the video can still be marked as developed. Cancel should stop the development completely, just as answering yes to the back prompt already does. Separately, the media and thumbnail queries on this screen leave their cursors open and leak them.

In the cancel button's handler I show the case glow, set finishApped to true, flag VideoDetails for an update and call finishApp(). Nothing in that path stops developTask or the native processing, so the queued task keeps going after the activity finishes. The back confirmation path already cancels the task and kills the process. I want cancel to do the same: if developTask is not null, call cancel(true) on it and then killProcess(). Setting a flag alone would depend on the task checking it. The null check covers a click that comes before any task has been created.

I also close the four cursors this activity opens. Two are the video and images lookups done after development, and two are the thumbnail queries. Each is closed after its moveToNext loop, inside the block that has already checked the cursor. The test opens a second activity, clicks cancelButton, runs every queued task, and checks that no developed file exists and the video is not marked developed. It also asserts that the latest dialog is still the back prompt, so cancel must not show one.